Downloading a custom login template as a zip has two problems. On Windows the entry names inside the archive use a backslash between the folder and the file, so a file in the img folder does not unpack into that folder on other systems. If writing an entry fails partway, the file being read is left open. Separately, the static caches of login JSPs and extension parameters can be read and filled from several request threads at once. The archive should have portable names, open files should always be closed, and concurrent access to the caches should not corrupt them.

downloadFileList walks a list of files and recurses into directories, building each entry name by appending File.separator to the directory prefix. The zip format expects "/" as the path separator. On Unix the two match, which is why the comment gives "img/a.png" as the Unix result. On Windows the prefix becomes a backslash, and many unzip tools then treat "img\a.png" as a single flat name. Using a literal "/" gives the same layout on every platform. I'll update the comment so it no longer ties the result to Unix. The input stream is closed only after putNextEntry and IOUtils.copy both succeed. If either throws, the FileInputStream stays open, and the exception propagates from this method, which is declared throws Exception. Wrapping the entry write and the copy in try/finally with in.close() fixes that while still letting the exception propagate. The null check after new FileInputStream can never fail, but I'll leave it alone.

urlMap and ExtensionMap are static HashMaps. The comments say initLoginTemplate fills them, and that can run on concurrent requests. A plain HashMap under concurrent puts can lose entries or end up in a broken state. Wrapping both in Collections.synchronizedMap is the smallest change that keeps the declared Map type, so callers don't need to change. ConcurrentHashMap would reject null values, and I haven't checked whether any are stored. Iteration over the synchronized wrapper still needs external locking, so any loop over these maps elsewhere in the file needs a look. The values inside ExtensionMap are shared with the list initLoginTemplate returns, and those inner maps stay unsynchronized.

A test should zip a folder that contains a nested file and check that the entry name is exactly "folder/file" whatever the host OS. A second test should make the output stream throw during the copy and check that the input stream was closed.